DateTimeHelper's public names are inconsistent. It has getIsoDateTime beside parseIsoDateTime, getCurrentDateTimeISOString, getCurrentDateTime, and saveServerTimeZone. Callers across the app, including the VeltaRo entry presenter, should use one clear and consistent naming scheme for formatting, parsing and "now" helpers. The behaviour must stay the same, so the helper API is easier to read and find.

In this presenter, saveCreationTimeNow and onDatePicked format a Date into an ISO string with DateTimeHelper.getIsoDateTime. If that returns null, they fall back to getCurrentDateTimeISOString. saveCreationTimeNow already parses with parseIsoDateTime, so the formatting name breaks the pairing. The helper is being renamed so that formatting reads formatIsoDateTime, matching parseIsoDateTime, and the current-time string becomes getNowIsoString. I only switch the two call sites here to the new names. I keep the elvis fallback and the clamp that stops creationTime from lying in the future, so behaviour stays identical.

Other callers move together with this. VeltaRoPresenter uses instance.now(), UpcomingChatViewHolder uses parseIsoDateTime instead of parseDate, TimeZoneServerSaver uses saveTimeZone, and ZoneIdProvider moves to getter functions. There is no reason to keep deprecated aliases if every caller compiles against the new names. Any remaining use of the old names probably still needs a search. A test should confirm that onDatePicked stores the formatted picked date, and that a future creationTime is clamped to now.